In the error-book tree, collapsing a node does not always remove all of its descendants. Entries whose path does not carry a dash on both sides of the collapsed id, such as an id at the start or end of the path, stay visible. Also, tapping a chapter with an empty child list only toggles an invisible "expanded" state instead of opening practice. Collapsing should hide every descendant, and nodes without real children should behave like leaves.

Right now deleteDataNet walks showList and treats an item as a descendant when its path contains "-" + id + "-". The comment already admits this depends on every id in the path having a dash on both sides. If a path starts with an id, or ends without a trailing dash, that id never matches, so those rows are not collapsed. I could strip dashes and split on them, but the smallest fix that keeps the substring approach is to wrap the path itself in dashes before the check. That way the first and last ids match, and a doubled dash on an already-dashed end does no harm. The dash boundary still keeps 12 from matching 120. The existing `getId() != id` check still excludes the node itself.

In onItemClick, any non-null son list counts as a branch, so an empty list flips the expanded flag and inserts nothing. I'm also requiring size() > 0 so empty lists fall through to the leaf path that opens practice. Tests should cover collapsing with ids at the start and end of a path, the 12-versus-120 case, and tapping a node whose son list is empty.